The profile screen's view binding has renamed its post list from `postList` to `posts`. The profile scroll listener still reads the old binding field, so it no longer lines up with the layout. It should read the renamed list and keep its current scroll behaviour.

In onScrolled, ProfileScrollListener gets the layout manager from profileFragment.binding.postList. It does not use the recyclerView argument it receives. It casts the layout manager to a nullable LinearLayoutManager and then force-unwraps it to find the last visible item. Elsewhere in the project the binding now exposes the list as `posts` and the coordinator as `mainContent`. ProfilePostsListener and LoadingVisibilityObserver already use `posts`, so this reference is out of step with them.

The smallest fix is to point the same lookup at binding.posts and update the KDoc wording. I could read from the recyclerView argument instead, but ProfilePostsListener attaches this listener to binding.posts itself. The two are probably the same view, and I'd rather not change behaviour during a rename. The throw when no layout manager is set stays as before. A test should scroll the posts list and confirm that the refresh logic runs off the last visible item.